Tests that create generated fonts break now that a user's second font generation needs a paid order. Any test making more than one generated font for a user fails at generation. The shared font-making helper should again produce generated fonts reliably.

Today, makeFont with generate set posts to Handziku/s_ziku to create the font. It then posts Handziku/update_dzziku with complete_count 50 and goes straight to Handziku/update_state. The test server now wants a paid order before a user's second generation. So a test that calls makeFont twice with generate for the same uid probably fails at update_state, or leaves the second font ungenerated. I would rather fix this once in the helper than in each test that builds several fonts.

Between update_dzziku and update_state, makeFont will call payFor(uid, id) from AppTestBase. That helper places an order on the test server and has the server mark it paid. I pay for every generated font, not only the second. Tracking per-user counts in the helper is extra state for no clear gain. Whether an order on a first generation upsets tests that count orders still needs a look. The doc comment should say the font is also paid for. A test should check that two generated fonts for one user both finish generating.